Callers set a loading message on the bare spinner dialog by looking up the `R.id.loading_text` view, but the dialog only holds a spinner. The text never shows, and the lookup probably finds nothing. The dialog should show the spinner together with the caller's loading text.

Right now `onCreate` calls `setContentView(new ProgressBar(getContext()))`, so the dialog's content is a single spinner. Callers expect a view with id `R.id.loading_text` to hold their message. With no such view the lookup probably returns null, and the message is lost or the call fails.

I'll build a small horizontal `LinearLayout` in code holding the `ProgressBar` and a `TextView` that carries the id `R.id.loading_text`. This needs the `com.media.editor.R` import; I still need to check that the id is declared in the resources. I'm keeping it in code rather than adding a layout file, to match how the dialog already builds itself. The window placement that follows, using `topOffset` when it is at least zero, stays as it is.

A test should open the dialog, find `R.id.loading_text`, set text on it, and check that the text shows next to the spinner.